The stack block form tests build a GRID block by submitting only a name and block type. The form now evidently expects a label scheme and a full-position label as well, so these tests no longer set up blocks as the form requires. They should supply both values so block creation succeeds.

Today createBlock opens FORM_YARD_STACK_BLOCK with the model gkey and x/y coordinates. It submits just ABN_NAME and AYBLK_BLOCK_TYPE set to GRID, asserts that the response has no error, and then expects exactly one StackBlock with that name. The same minimal submission appears in the stack block helpers of YardModelFormsTest and YardModelFormsMoreTest. Probably the form or its validation now requires AYBLK_LABEL_SCHEME_HOST and AYBLK_LABEL_U_I_FULL_POSITION, so the bare submission comes back with an error. I still need to confirm which of the two is actually mandatory.

Rather than loosening the form's requirements to suit the tests, I'll pass realistic values in every helper: "B1R2C2" as the scheme and "B1R2C2.T1" as the full position. Keeping the values identical across the three test classes avoids divergence. The existing assertions should then pin down that a fully specified GRID block is created without error and is found exactly once by name. The later bulk section creation in the other helpers should still succeed with this label scheme.